The refresh method on TitlePage has some clutter that makes it harder to read. It re-declares cpEntity as a local that only copies the parameter of the same name. The spannable builders for the title and author are named title2 and author2, which says nothing about what they hold. The two setCommentIcon calls wrap context and the label strings in casts that do nothing. I'd like refresh cleaned up so the names say what they hold and the redundant bits are gone. The page must behave exactly as it does now.

At the top of refresh I copy the parameter cpEntity into a local val cpEntity of the same nullable type, BookInfoBean?. This local shadows the parameter and adds nothing. Kotlin parameters are already read-only, so the copy gives no smart-cast or stability benefit. Dropping it means every later use of cpEntity, such as writing_process, author_name and category_id_2, reads the parameter directly. Those uses already go through safe calls, so the null handling the comments describe keeps working. A null entity still shows "完本" and "作者: 佚名", and leaves "暂无分类".

The builders title2 and author2 hold SpannableStringBuilder copies of book_title and author. They are set on the R.id.title and R.id.author Texts views and later passed to setCommentIcon. The "2" suffix most likely exists only because title was already taken by the status string. I'll call them titleText and authorText, which describes their content and still avoids the clash with the title val. They are used in only a few places: the two view assignments and the two setCommentIcon calls, so I'll rename at each of those. The nearby comment says the builders feed setCommentIcon, and that stays true.

In both setCommentIcon calls, (context as Context) casts the View's context property to the type it already has. book_title as CharSequence and author as CharSequence upcast Strings to a supertype. Kotlin accepts a String wherever a CharSequence parameter is expected, so none of these casts change overload resolution or behaviour. I'll pass context, book_title and author directly. The other arguments stay as they are: the text size read from the view, style.tipTextColor, and the paragraph ids 1001 and 1002. The comments say those ids must match the ones used elsewhere, so I'm keeping them untouched.

No other file needs to change, because everything touched is local to refresh. There is no logic change to test. The useful check is that the title and author views still show the same text and comment icons, for both a null and a non-null cpEntity.